The device bypass view model still imports the logging utility and home SDK from the old com.tuya.smart packages and calls TuyaHomeSdk. The SDK now ships these under com.calverex.smart, with the home entry point named ThingHomeSdk. The view model needs to build against the renamed SDK, like the rest of the app, while collecting ignored and selected devices exactly as it does now.

DeviceBypassViewModel reads the cached device list for a home through TuyaHomeSdk.getDataInstance().getHomeDeviceList(homeId). It does this in two places: collectIgnoredDevices and collectDevicesByIds. Both then match entries against nodeId to build AbnormalDeviceBean lists. The file also imports L from com.tuya.smart.android.common.utils. Other modules are moving to com.calverex.smart.home.sdk.ThingHomeSdk and com.calverex.smart.android.common.utils.L. The old symbols will probably stop resolving once the migration finishes. The fix is a straight rename of those two imports and the two call sites. getDataInstance and getHomeDeviceList keep their names on ThingHomeSdk, as the other migrated callers use them.

I'm leaving the app's own packages alone. That covers com.tuya.smart.homearmed base, repository and bean imports, and this file's package declaration. They are project code, not SDK code, and other files also keep their com.tuya app imports. No logic changes, so the nodeId string comparison and the behaviour with an empty id list stay as they are. I should still check whether getHomeDeviceList can return null here, because VideoCloudStorageActivity guards against that and these loops don't. Any other file still importing TuyaHomeSdk also has to move in the same pass. A test should check that both collectors return the same beans for a given home and id list as before.